The composable body and click-action classes for result lists, grid items, the media detail bar and the update dialog build on a base class and return a completion value with unclear names. They should use the standard Kotlin lambda base, Unit and Pair types instead, so they interoperate with ordinary Kotlin function code and are readable.

Each of these classes, such as ResultItemsContent, ResultCardItems, CompareResultAction and the local restart classes in GridItemsKt, extends OUoQ.OOQC_2. Each passes its arity to the base constructor, for example super(4) or super(2), and returns ODCD.OOQD_2.OOOO when its body finishes. CompareResultAction also builds its navigation arguments with ODCD.OO00_2 pairs. The intent is plainly the Kotlin lambda base, Unit and Pair. Because the unclear types are used instead, anything expecting kotlin.Unit or a real Function1 sees a different object. ItemList's onItemClick parameter shows the same mismatch.

I'm switching the base to kotlin.jvm.internal.Lambda, which also takes arity in its constructor, so the super calls stay as they are. The returns become kotlin.Unit.INSTANCE, the pairs become kotlin.Pair, and onItemClick becomes Function1<? super T, Unit>. I'm not adding a wrapper around the old types, because that keeps two parallel unit values alive. Callers that compare results against ODCD.OOQD_2.OOOO, and navigateTo's pair parameter type, still need a look. A test should check that invoking these lambdas returns Unit.INSTANCE and that arity matches the argument count.